The verification-code checks in the account screens each name their boolean flag differently (isHasCode, ishow, isCheck), and isHasCode reads oddly. The forgot-password screen's checkInput should use a clear, consistent name that says the flag controls whether the code field is validated. Behaviour must not change.

In the forgot-password activity, checkInput(boolean isHasCode) reads the account and phone fields, validates them, and only when the flag is true also requires a non-empty verification code. So the flag means "also validate the code". It does not mean "has a code", which is what isHasCode suggests. The sibling screens have the same confusion. The bind-phone checkInput calls its flag ishow, and the unbind-mail and unbind-phone validateCode methods call theirs isCheck. I'm renaming all of them to checkCode so that one name describes the same intent everywhere.

A rename is better than splitting each method into a with-code and a without-code variant. Splitting would mean duplicating the shared account and phone checks. The method is private, so callers keep passing the same positional boolean and need no change, and each method keeps its existing order of toast or error messages. No new test is needed. Existing flows with the flag true and with it false should still behave exactly as before.